When the promotion image screen's view is rebuilt, for example after going to another fragment and coming back, every image the user already added to its three sections is lost. The picks should survive the view being recreated so users do not have to add them again.

Right now the view setup code in AddPromotionImageFragment always makes three new ActivityImageAdapter instances with limits of 1, 8 and 0, and then attaches them to the grids. The adapters hold the picked images, so whenever the view is recreated while the fragment instance stays alive, new empty adapters replace the filled ones and the picks are gone. The fix is to create the adapters only when adapter1 is null and otherwise reuse the existing ones. The grids are still bound fresh each time, because the views are new. Saving the images into a bundle would also cover process death, but that is heavier than this bug needs. Keying the check on adapter1 is enough, since all three adapters are always created together.

Section 3 keeps its limit of 0, so it still shows no cells. The single-item image fragment has the same flaw and gets the same guard. A test should add images, recreate the view, and check that the counts in the grids stay the same.